Terminals with a built-in barcode reader are recognised only when they are Unitech. Urovo terminals, which read through the platform scan manager, are not treated as having an integrated reader. Several screens also need plain device answers: integrated reader or not, whether the reader stays open across pauses, whether packaging buttons hide their icons, plus the device id and currency symbol. Urovo support matters for warehouse scanning.

The application class already answers device questions by lowercasing getDeviceModel() with Locale.getDefault() and checking for a substring. isUnitechDevice looks for "unitech", and isEa630Device and isEaDevice cover the EA models. Nothing looks for "urovo", so a Urovo terminal counts as having no built-in reader, even though it reads through ScanManager. Callers also have to combine these low-level checks themselves, such as "Unitech or Urovo" for the reader, "EA630" for keeping it open, and "EA" for hiding icons. I want each rule named once in this class, so the screens and Inicio ask one question each.

I'll add a "urovo" constant and match it the same way as "unitech", so detection behaves the same for both. For the test to pass, getDeviceModel() probably includes the manufacturer, which I still need to confirm. The other new helpers are thin wrappers over existing calls: the Unitech alias over isUnitechDevice, the pause rule over isEa630Device, the icon rule over isEaDevice, the id over getAndroidId, and the symbol over getHintText. A Urovo must not count as Unitech, and only EA630 keeps the reader open. ToggleSelectionListener still checks only isUnitechDevice or isEaDevice for the device's own reader, so Urovo there probably needs a look. The test should pin down three cases. With no device set, there is no integrated reader. Unitech EA630 counts as Unitech and keeps the reader open. UROVO DT40 has an integrated reader, is not Unitech, and does not keep the reader open.